The abstract base binding for the native-ad shimmer placeholder is named ShimmerBinding2. The name says nothing about what it is and reads like a leftover duplicate. It should be renamed after the native-ad shimmer layout so readers of the host bindings know what the field holds.

In LanguageSettingBinding, the adsBinding field is typed as ShimmerBinding2. The constructor casts bindings[4] to that type before calling setContainedBinding. The class is an abstract ViewDataBinding holding a single ShimmerFrameLayout with zero observed fields, and NativeAdShimmerBinding is its concrete subclass. The "2" suffix hides that relationship. I am renaming the base to NativeAdShimmerBaseBinding so it pairs with its implementation. I am not folding it into NativeAdShimmerBinding, because the hosts should keep depending on the abstract type, as generated bindings do.

This is a pure rename. Every reference has to move together or the build breaks. That covers the base class itself, the extends clause of NativeAdShimmerBinding, and the field types and casts in VideoFeedFragmentBinding, FinishScreenBinding, SettingsFragmentBinding, OnboardingBinding and LottieAdBinding. Nothing else changes here: adsBinding is still assigned before invalidateAll and still registered as a contained binding. A compile-time check is the main test. I will also grep for any leftover ShimmerBinding2 reference, probably in callers that reach shimmerView.